The Javadoc comments on the Robolectric tests in DocumentsTest start with labels such as "Job 1:" through "Job 4:". The sibling test classes for the browser and for downloads use the same labels, including "Job 1 rules:". A reader of the test has no way to know what these numbers mean, and they say nothing about the behaviour being checked. The comments should describe only the behaviour under test, with the same wording as now, so that each test documents itself and no unexplained numbering needs to be kept in step.

Each test method in DocumentsTest has a one-line Javadoc. That covers pdfOpensInReader, drmzWithoutCountersAsksForCode, drmzWithCountersOpensAndCounts and infoScreenShowsPanels. Every comment opens with a "Job N:" prefix and then describes the behaviour: the PDF opening and going into the recent list, the DRMZ code prompt with header_err, the open count dropping, and the info panels. The numbering points to something outside the code and is not explained anywhere the reader would look. If tests are reordered, added or split, the numbers drift. BrowserTest and DownloadsTest carry the same kind of prefix, up to "Job 6:" and variants like "Job 2 rules:", so I want to clean all three together and keep them consistent.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I could instead rewrite each number as a descriptive heading, or move the grouping into test method names. The method names already describe the behaviour, though, and the text after the colon already reads as a full sentence, so nothing needs to be added. I am leaving the sentence wording as it is so no meaning changes. In DownloadsTest, the "rules" variants become plain descriptions as well. That leaves two pairs of comments, for the address test and its follow-up and for the completed-download tests, that no longer say they relate. Their content still makes the link clear.

The change touches only comments. Test bodies, assertions and method names stay exactly as they are, so no new test is needed. The suites should still compile and pass unchanged. The one thing worth checking is that no other test file or document in the project still refers to these job numbers.